The autocomplete dropdown backed by ObjectAdapter can misbehave while the user types: wrong rows appear, the list flickers, or the app crashes with an index error. Filtering rewrites the shown suggestions list off the UI thread while the list is still drawing from it. Typing in the search box should always show a consistent set of matches without crashing.

Right now performFiltering in CustomFilter clears the shared suggestions list and refills it in place. performFiltering runs on a background worker thread, while getCount and getView read that same list on the UI thread. So while the user is typing, the UI can see a half-built list. getCount may report a size that getView then indexes past, or the list may be mutated mid-iteration. The existing comment even admits that getCount and getView read the very list being rewritten.

The fix is to build the matches in a fresh local list during filtering, return it in FilterResults, and assign it to suggestions only in publishResults, which runs on the UI thread. The adapter then only ever sees a complete list. I'm not wrapping access in synchronization, because the Filter contract already gives a clean handoff point. The matching rules stay exactly the same, and so does the null list or null constraint case, which still yields an empty list. The same defect exists in SearchTagAdapter, so it gets the same treatment. A test should type quickly and check that the count and the rows always agree.